In the contact-loading code, the local that holds a contact's parsed photo URI is called `uImages`, and the raw column value is called `images` in related code. These names are unclear and do not match the `photo` field they fill. Rename these locals so anyone reading the contact query and cache code can tell what each value holds. Behaviour should stay exactly the same.

In both query loops in ContactQueries, the raw column string is already read into `photo`, and then it is parsed into a Uri named `uImages`. That Uri is passed to the PhoneContact constructor, and a null string stays null. The name hints at a collection of images when the value is a single photo URI. The cache code that goes with it uses `images` for the same string and `nab` for the first normalized number. So I will rename the parsed value to `photoUri` everywhere, rename the cache's string to `photo` and `nab` to `firstNumber`. That way the names match the `photo` field on the cached ContactRecord.

I could instead pull the null-check-and-parse into a helper, since the same ternary appears several times. But that changes structure, and here I only want the names to be clear. This is purely a rename. The null handling, the `isSuperPrimary>0` primary flag, the loop conditions and the log text stay the same, apart from the interpolated variable name. Existing tests should pass unchanged. Compiling and checking that a contact with no photo still gets a null Uri is enough.